The activity screens (success list, application list, app clear, device info, info) still put an explicit cast on every findViewById lookup, such as (AdView), (ImageView), (TextView) and (ListView). The IDE and lint flag these casts as redundant, which adds warning noise and visual clutter throughout onCreate and the list adapters' getView. I want these lookups cleaned up across the activities so they read plainly and the warnings go away. Screen behaviour, ads and list rendering must stay exactly the same.

Every view lookup in SuccessActivity, both in onCreate (adView, ib_back, listSuccess) and in the adapter's ViewHolder setup (imgIcon, txtName, txtPackage, txtVersion), casts the result of findViewById or convertView.findViewById to the concrete widget type. The project probably compiles against an SDK where findViewById is generic over View, so the assignment target already fixes the type and the cast does nothing. That is why the tools report it as redundant.

The fix is to drop the cast and let each field's declared type drive inference. I'm not wrapping the lookups in a helper or switching to view binding. That would be a much larger change than removing warning noise calls for. Every affected call is a direct assignment to a field or a typed local, such as the ListView l in DeviceInfoActivity. Inference therefore always has a target, and no call is chained where the cast would still be needed. One thing to check is where the old cast named a different type than I'd guess, for example ImageButton for ib_back in DeviceInfoActivity. There the field's declared type must match what the layout inflates. If it doesn't, the failure is still a runtime ClassCastException, exactly as before.

The same cleanup belongs in ListApplicationActivity, AppClearActivity, DeviceInfoActivity and InfoActivity, and probably in the other activities as well. Nothing observable should change. A test only needs to confirm that the project compiles cleanly and that each screen still inflates, finds its views and loads its banner and list as it does now.